When several friends are invited by SMS at once, the sent and delivery reports that come back while the rest of the messages are still going out are counted more than once. This throws off the progress dialog. Each message's report should count exactly once, however late it arrives.

Inside the sending loop in SendSMSTask, every pass calls context.registerReceiver for smsStatus on SENT and smsSend on DELIVERED. Each pass adds another registration of the same receivers with the same filter, so one report broadcast reaches them once per pass made so far. I will register them only on the first pass (i==0). That is simpler than unregistering and re-registering on every pass, which could drop a report arriving in between. Whether and where these receivers get unregistered still needs a look.

onPostExecute sets progress to 0. Reports can arrive after the background work has finished, and that reset would restart the count partway through, so I am removing it.

The test should slow the radio so the second message waits until the first message's reports are handled. It should then check that the dialog reads "Messages delivered to: Alice\n", and that reports sent after the rest go out are still counted once per message.